On MicroEmulator, the client's screen shows up in the wrong place on the canvas. The rendered pixels do not land where the canvas actually is. The screen contents should appear correctly positioned on the canvas, on MicroEmulator as well as on real devices, so that the UI is usable there.

Today ClientCanvas.paint pushes the ScreenManager's pixel array straight to the Graphics with drawRGB. It uses surface.stride as the scan length and draws surface.width by surface.height at 0,0. That only works if the implementation honours the Graphics translation to the canvas. MicroEmulator's drawRGB ignores that translation, so the pixels end up offset. I won't try to compensate by reading getTranslateX/Y and shifting the coordinates myself, because that would double the offset on implementations that get it right. Instead I'll wrap the pixels in an Image via Image.createRGBImage without alpha and draw it with drawImage at TOP|LEFT. drawImage is probably translated correctly everywhere.

One edge case matters. createRGBImage takes no scan length, so this only gives the right result when stride equals width. I need to check that this holds for Surface. A new image is also built on every paint, which costs allocation. A test should pin down that the top-left pixel shows up at the canvas origin under MicroEmulator.